In the base manager's failure check, the local holding the TD_DEFAULT_ERROR code as a string is named just `s`. That name hides what the `TextUtils.equals` comparisons against the TD and Ali results are testing. I want it renamed so the check reads clearly, with no change in behaviour.

Right now the method builds `String.valueOf(TDConstants.TDMessageCode.TD_DEFAULT_ERROR.getValue())`, stores it in `s`, and compares `bean.getTdResult()` and `bean.getAliResult()` against it. If either one matches, it calls `listener.onFailed` with TD_DEFAULT_ERROR's value. The comment above says the comparison is on text on purpose, not on a parsed number. The only problem is the name `s`, which tells the reader nothing.

I'll rename it to `defaultError` in the declaration and in both `TextUtils.equals` calls, and keep the comment. I'm leaving the string comparison as it is and not switching to parsing an integer, because the comment gives a reason for comparing text and because parsing would add number-format edge cases. The matching renames of `str` in TDProDataSDKManager, LMWelcomeActivity and TDCommon follow the same idea. Behaviour shouldn't change, so the existing tests on the failure path, where either result equals the default-error string, should still pass without edits.